The personal-info consent screen has no simple way to get its view binding. Today each caller must look up the agree button, check row, text, check icon and scroll view and pass them in the right order. I want one call that builds the binding from the consent layout.

Right now ScrollPanelBinding only has a constructor. It stores exactly the views it is given, such as button, list and icon, and looks nothing up itself. So every screen that uses fragment_personal_info_consent repeats the findViewById calls. Those calls must match the constructor's parameter order: the Button, the LinearLayout check row, the TextView, the ImageView, then the ScrollView. findViewById is generic and takes its type from the target parameter, so getting the order wrong still compiles. It then fails at runtime with a ClassCastException. Keeping the lookup in one static inflate(LayoutInflater) next to the constructor removes that risk. This needs the app's R import and a cast of the root to ConstraintLayout, which assumes the layout's root really is one.

I inflate with a null parent and no attach flag, because this is a whole fragment screen and not a list item. That differs from the per-page tutorial binding, which takes a parent. The cost is that the root's XML layout params are dropped. I should check that callers don't depend on them. A test should inflate the layout, then check that every field is non-null and is the same instance as the matching id lookup.